The single-argument screen callback refers to several library types and methods only through short, unclear names: the lambda base class and its call method, the delegated-property array type, the navigation controller and its navigate calls, the mutable state flow and its update call, the key/value pair used for result bundles, the unit value, and the time type. Readers cannot tell what a branch does without chasing those names. I want the class written against the standard Kotlin, AndroidX navigation and core, coroutines flow and java.time APIs it actually uses, with every branch behaving exactly as it does today.

The class dispatches on `kind` and casts `target` to the owner that matches. Today it extends `yb.i_2` and implements `xb.l_2`, and its entry point is `w(Object)`. From how these are used, they are probably the Kotlin lambda base and the one-argument function interface. Several other names are just as hard to read. `d2.y_2` is returned by `NavigationHelper.navControllerAt`, and its methods `m(id, bundle, null)` and `o(directions)` are clearly navigate calls. `kotlinx.coroutines.flow.m1_2` is read with `getValue()` and updated in a retry loop with `l(current, next)`, which is a compare-and-set on a mutable state flow. `z.m_2.a(new nb.f_2(key, value))` builds a result bundle from a pair. `nb.l_2.a` is the unit value, `dc.e_2[]` is the type of each fragment's `delegatedProperties`, and `j$.time.Instant` supplies `ofEpochMilli`. I want each of these written as the type it really is, so the code reads as ordinary Android code.

I only rename to types whose use matches exactly. The class becomes a `Lambda` implementing `Function1`, and `w` becomes the overridden `invoke`. The item adapter branches call `onItemClick` as a `Function1` through `invoke`. The navigation branches use `NavController.navigate`, either the id/bundle/options overload or the directions overload. The state updates keep their do/while loop but call `MutableStateFlow.compareAndSet`. The result bundles use `BundleKt.bundleOf` with a `kotlin.Pair`, and unit is `Unit.INSTANCE`. I keep the loop and do not switch to a higher-level update helper. The retry semantics stay identical that way, and the change remains a renaming rather than a rewrite. Names whose meaning I haven't confirmed are left alone for now: `z9.a_2.z`, `sheet.j0()`, `r6.x1_2.e` and the logger's `a`/`b`. Guessing at those would risk changing behaviour.

Replacing the time type needs care. `java.time.Instant.ofEpochMilli` has the same meaning, but I need to check that the app's minimum API level or its library setup makes `java.time` available on every supported device. If it doesn't, this branch could fail at runtime on older devices.

Because the entry point is now named `invoke`, anything that called `w` on this class or on the old interface type must resolve to `Function1.invoke`. I still need to check the constructor and every call site, since the class's super-call to the lambda base isn't part of this edit.

Several behaviours must stay the same. In the loans branch a missing loan still does nothing, and the amount still scales to cents with truncation toward zero, so 25.50 gives 2550. The navigation branches still do nothing when `navControllerAt` returns null. A location that is neither an ATM nor a Branch still navigates with both arguments null, and the kind 26 default still turns null text into the string "null".

Tests should cover the following. For each dropdown, currency and card sheet kind, check that the result bundle carries the right key (`SELECTED_DROPDOWN_ID`, `SELECTED_DROPDOWN_STRING`, `KEY_SELECTED_CURRENCY_CODE`, `SELECTED_CARD`) under the args' request key. The date kinds should leave the UI state holding an `Instant` built from the given millis. The navigation kinds should reach the expected action ids with the expected arguments (`recipientId`, `amountInCents`, `currency`, `id`, `client_id`), and do nothing when the controller is absent. Finally, `invoke` should return unit for the branches that are meant to return it.